The post screen test class carries tests that add little. The delete test does not exercise the library's own delete path. It replays by hand what the host app's more-menu does and then polls the stub server until the post returns 404. The reaction test mostly repeats ground the other reaction and bookmark tests already cover. I want the suite trimmed to the cases that check library-owned behaviour, so that each test says something about this code.

Right now `reactsToThePostAndPassesItOn` opens post 2 and clicks reaction 20 in the `ViewHolderPostFooter`. It then waits for the host to record "reaction 2 20" and asks the stub server for `selected_reaction`. `moreMenuDeletesOwnPost` creates a post, clicks `ivMore` and checks that the host got "more <id> 1". After that it calls `libPost.finishView()` and `libPost.postDelete` itself. A comment in the test says this imitates `Navigator.ListenerDialogMore.onDelete`. It then loops on `posts_getpost` inside a try/catch until the server reports error 404. That second half tests the test's own copy of host logic, and it hangs on a polling loop against the server. So I would drop the whole test rather than cut it down to the `ivMore` click. That click is probably also reached by other more-menu tests, but I should check that it still has coverage. The reaction test is a closer call. `reactsToAComment` stays, and so does the bookmark test that checks the server after a host call, so the pattern keeps one example. I remove the post-level case.

The same cleanup runs through the neighbouring test classes. The comments tests lose the cancel-edit tail and `deletesAComment`. The latter scripted `host.commentMenu` and `host.deleteConfirm` by hand and deleted the comment on the server directly. Dropping these leaves the `AlertDialog`, `DialogInterface` and `ShadowDialog` imports unused, so they go too. The feed tests lose the first-page layout check and the compose-or-login check. After this I should make sure no helper in this class, such as `newPost`, is left unused.